This playlist manager service no longer compiles against the current Playlist class and broadcast manager. It still calls an older playlist file API to load, check and read a saved playlist. It reads playlist metadata under old field names when expanding. It sends its local broadcasts through a method with an unclear one-letter name. The sibling playlist managers are being brought in line with the same API, and this one should be too. Loading, expanding and status broadcasts need to keep behaving as they do now, so the project builds and receivers still get their intents.

Today the load path takes a timestamp, then calls playlistFile.read(this, filename). It goes on only if the file is neither cancelled nor isDestroyed(). If the age check passes, it calls playlistFile.getPlaylist(this). The expand path builds a Playlist.PlaylistExpander from prevPlaylist.id and prevPlaylist.name, copies path, author and description, and copies prevPlaylist.image into expander.image. Every broadcast helper ends with localBroadcastManager.a(intent). None of those names matches what Playlist now offers. Playlist.PlaylistFile has open(Context, String), readPlaylist(Context), write, and the state checks isPending, isRunning, isCancelled and hasFailed. Playlist and PlaylistExpander carry title and artwork, not name and image. So the file fails to build, and the fix is mostly a matter of naming.

I want to map each old call onto its current equivalent and leave the control flow alone. read becomes open, and getPlaylist becomes readPlaylist. The destroyed check becomes hasFailed(), the only non-cancel terminal state that PlaylistFile exposes a check for. name becomes title and image becomes artwork, on both the source playlist and the expander. For sending, I use the standard sendBroadcast(intent) in place of a(intent). Another option would be to add old-name aliases to Playlist so that this file compiles untouched. But the other playlist managers are moving to open, hasFailed, readPlaylist, timestamp, write, build and sendBroadcast. Aliases would leave two vocabularies for the same operations. Renaming at the call sites keeps every manager on one API.

The semantic point to watch is isDestroyed versus hasFailed. The guard is meant to skip an unusable load and fall through to the not-loaded path. A FAILED state is what open leaves behind when the read goes wrong, so hasFailed keeps that intent. The comment inside the branch still says "cancelled or destroyed". It is a little stale now, but harmless. The timing stays as it is: now is still taken before open, so the read time does not add to the file's age. The age bounds also stay as they are, with a non-positive limit accepting any age and a negative age rejected otherwise. The expander path still ends in addTracks(...).build(), which already matches.

The copied metadata is not otherwise touched. Path, author and description carry over just as before, and only the image field changes its name to artwork. The expander's id and title come from the previous playlist, so an expanded playlist keeps its identity for receivers that look it up by EXTRA_PL_ID. The broadcast helpers keep their actions, categories and extras, and only the sending call differs. currentPlaylist is still set before the loaded and expanded broadcasts go out.

Beyond this file, the other managers get the same treatment, and I should grep for remaining uses of isDestroyed, getPlaylist, .name, .image and .a( on the broadcast manager. The line that computes the age from the playlist file probably needs a look too. Field access on PlaylistFile and PlaylistExpander is package-private, so this service probably has to sit in the same package as Playlist. That is worth confirming.

A test should pin down a few things. A fresh saved file yields FRESH and a loaded broadcast carrying the filename and playlist id. A failed open yields the not-loaded broadcast with its status extra rather than an exception. An expansion preserves id, title, path, author, description and artwork. And with the age limit at zero or below, an old or future-dated file is still accepted.